Tapping a course row in the company self-home list opens the course page, but the fragment hosting the list never hears about the tap. The row holders and the fragment's listener expect different callback types, so the click report is silently dropped. Course clicks from the given, bought and university course rows should reach the fragment with the course id and row position.

In SelfHomeGivenCourseHolder a tap routes to the course's page_url and then notifies mIBaseItemCallBack only if it is a CourseItemCallback, calling onCourseItemClick with the course id and getAdapterPosition(). Any other callback type is skipped. But CallBackListener in CompanySelfHomeFragment implements CourseItemListener, not CourseItemCallback, so the instanceof check probably always fails for this screen and the fragment never learns which course was tapped. The bought-course and university holders have the same check. I could make the fragment's listener also implement CourseItemCallback, but then two interfaces would describe the same click, and they could drift apart again. Instead, I'll define one click interface in the company module's interfaces package. The three holders will check and cast to it, and the fragment's listener will implement it.

The order inside the try block stays as it is. If Router navigation throws on a bad page_url, the callback and the click event are skipped, and a null or unrelated callback is still ignored. Other users of CourseItemCallback or CourseItemListener still need a look. A test should tap a given-course row with the fragment's listener attached and check that onCourseItemClick gets the right course id and position. It should also check that an unrelated IBaseMultiCallBack is not called.